The quality sheet's confirm button always starts a download, whichever tab is showing. On the buy tab, confirming should take the chosen quality into the purchase flow. On the bought tab, it should download or play it. Users opening the sheet from the movie detail page need both paths to work.

Right now btnConfirm in LanvaRioBsFragment has a lambda that calls requestDownload() no matter which tab is selected. Until now the sheet was probably reached mostly for already-bought titles. With a download button on the detail page opening it for unbought titles as well, confirming on the buy tab would try to download something the user hasn't paid for. The confirm action has to branch on the active tab. I'll hand the click to FragmentClickListener(this, 0), the project's click dispatcher pattern, the same shape as MovieDetailClickListener(this, 0) on the detail page. That keeps the fragment consistent with how other screens wire buttons. The branching itself probably lives in that listener and still needs a look to confirm that index 0 maps to this tab-aware confirm. I'll add a comment so the intent is clear at the call site.

Tests should pin down both branches. With nothing bought, confirming leads to the lanvaRioDiscountBsFragment destination. With one quality bought, the second tab is the bought one, and confirming there goes to downloadProgressBsFragment when storage has room, or lanvaRioNoSpaceBsFragment when it does not. When there is room, the test should also check that one DownloadManager request is enqueued.